ExBGAImageView does not compile against the rest of the project. The fit-direction handling in setFrame calls a helper that does not match what is available. The rounded-corner outline passes the corner radius with the wrong numeric type. The XML scale-type lookup uses a factory name that ExImageView.ExScaleType does not offer. The view should build again and keep its current runtime behaviour.

Right now setFrame hands the fit direction to ScaleTypeApplier.apply(this, fitDirection!!) before delegating to super.setFrame. The outline provider builds a padding-inset Rect and calls outline.setRoundRect(rect, cornerRadius). The init block resolves the exScaleType attribute through ExImageView.ExScaleType.fromString. Each of these probably fails to resolve or type-check. cornerRadius is probably an Int field, while Outline.setRoundRect takes a float radius. The enum probably exposes fromId rather than fromString.

The fixes stay small and local. I route the fit-direction call through applyFitMatrix(fitDirection!!), which I expect is a member of this view; I still need to confirm it exists and takes the same direction type. I convert the radius with toFloat() at the call site instead of changing the field's type, which could ripple into setters and attribute parsing elsewhere. I switch to fromId, passing the same string from typedArray.getString; I still need to check that fromId accepts a nullable String and maps it the way fromString was meant to. A test should pin down three things: the attribute-driven initial scale type, the rounded outline rect and radius under padding, and that a non-null fitDirection still adjusts the image matrix when the frame changes.